Searching cities within an administrative area, and searching first-level administrative areas by country code, hits malformed request paths. The path segments run together, so the weather API returns errors or nothing, and these location searches do not work. Both searches should request correctly separated paths.

The Retrofit annotations on searchCities and searchAdminAreas in WeatherApi build their URLs by concatenating path placeholders with no separators. In searchCities, the country code, the admin code and "search.json" end up glued into one segment. In searchAdminAreas, "{countryCode}search" merges the country code into the word "search". Retrofit substitutes @Path values literally, so a call with "CN" produces ".../adminareas/CNsearch". That path doesn't match any endpoint, which is why these searches fail.

The fix is to put slashes between the placeholders in the @GET templates. I'm choosing that over adding slashes to the values callers pass in, because Retrofit's @Path encodes a slash by default, so the result would still be wrong. The parameter lists and method signatures stay the same, so callers don't change. The other templates in the interface probably deserve a quick check for the same mistake. A test using a mock server should record the request path and assert that it reads ".../cities/{country}/{admin}/search.json" and ".../adminareas/{country}/search" with the query parameters intact.